Robolectric tests in ParcelOrdersTest and the sibling suites leak state from one test into the next. DialogUtils keeps its open progress dialog and alert in static fields that only their buttons clear, so a dialog left up refuses the next test's dialogs. Late server requests also spill over. Each test should start clean.

Right now ParcelOrdersTest only has a @Before that calls Harness.createProviders(), and nothing runs after a test. DialogUtils holds the open progress dialog and alert in static fields named "dialog" and "alertDialog", and only pressing their buttons clears them. In a real app, process death resets them. In the test JVM they survive, so the next test's dialogs are refused. Requests the app fired near the end of a test may also still be in flight against the shared server. That makes later tests order-dependent.

I'll add an @After that first calls Harness.settle(server), so the pending requests finish and any dialogs they open are already up. Only then does it call ParcelFlow.closeDialogs(). That helper dismisses whatever is open and nulls both fields through reflection, since DialogUtils exposes no reset. The same teardown goes into every suite built on this harness, not just one. A good check is two tests in a row that each raise an alert, with the second one still seeing its dialog.